SelectTabCoroutineB casts the bottom navigation returned by the tab bar binding to BottomNavigationView before selecting a tab, and imports that class only for the cast. The cast is redundant noise. Remove it so the tab selection reads directly while behaving exactly the same.

Right now, when the host activity is a LanbelixTabBarViewControllerActivityV2, the coroutine casts tabBar.getBinding().getBottomNav() to BottomNavigationView and calls setSelectedItemId(2131362940) on it. When there is no tab bar host, it returns Unit without selecting anything. The cast only makes sense if getBottomNav() returns something wider than BottomNavigationView. I'm inferring that it probably already returns that type, since the same call is being simplified in the sibling coroutines A and C. I should check the binding accessor to confirm. If the return type is wider, dropping the cast won't compile.

The fix is to call setSelectedItemId directly on the result of getBottomNav() and delete the import, which becomes unused. The null guard and the item id stay as they are, so runtime behaviour doesn't change, and a compiler type check covers the rest. SelectTabCoroutineA and C get the same treatment. Similar redundant casts in CouponRepository and the audio coroutines are being removed in the same sweep.